The background player service and the screens that talk to it repeat the same action strings, such as "com.melnovan.addafemusic.action.play", in several places. The notification id 101 and the API level 16 check are also bare numbers scattered through the file. A typo in any one copy would silently break a notification button or stop the foreground notification from being replaced, and nothing would flag it. I want each of these values defined once and referred to by name everywhere it is used. The player, its notification and its buttons must behave exactly as they do today.

Right now `onStartCommand` returns early for a null intent. Otherwise it compares `intent.getAction()` against four literal strings: prev, play, next and stopforeground. The notification-building code later in the service spells out those same four literals again when it creates the PendingIntents for the buttons, and it uses another literal, the main action, for the intent that opens `HomeActivity`. The activity that starts the service uses a startforeground literal in both `onStart` and `onResume`. Each pair of sender and receiver only works because two copies of a string happen to match character for character, and the compiler checks none of them.

The notification id has the same problem. `startForeground(101, status)` appears in the start path, the pause path, the Picasso bitmap callback and the initial notification setup. The comment in the start path explains why this matters. Reusing the same id means the existing foreground notification gets replaced instead of a second one appearing. If one copy drifts, the user would probably see two notifications, or a stale one that never updates its play/pause icon or album art.

My plan is to use a shared constants holder, with action names grouped under one part of it and the foreground notification id under another. I will replace every literal in the service with those names, and do the same for the activity's startforeground action. That holder may already exist or may need creating. Either way, I still need to check that every entry I reference is present: main, prev, play, next, startforeground and stopforeground, plus the notification id. The values have to stay byte-for-byte identical to today's strings and to 101. A PendingIntent already sitting in a posted notification carries the old action string, and the manifest or other callers may also depend on these values. The alternative would be private static finals inside the service. That would leave the activity with its own copy of the startforeground string, which is the exact duplication I want to get rid of, so a shared holder is the better choice.

For the version checks, `Build.VERSION.SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN` in all three places that build the notification. JELLY_BEAN is 16, so the condition is unchanged. The named code also lines up with the comment saying `Notification.Builder.build()` exists from API 16. The activity has a similar `>= 21` check that should read `LOLLIPOP`. While I'm in the service, `getCurrentPosition` stores the int position in a local double just to return it. I can return `mp.getCurrentPosition()` directly, because the method's double return type still widens it, so callers get the same value.

The activity also puts a favourite flag into its row maps under the key "MEDIA_LINK", and that key should come from the same shared holder. Whatever code reads those maps probably looks the key up by the same literal, so I need to check those readers and point them at the same name. Otherwise the lookup would miss.

None of this should change runtime behaviour, so a test should pin that down. Each action constant should equal its current string and the notification id should equal 101. Delivering an intent with each action to `onStartCommand` should still reach prev, the play/pause toggle, next, or closing the notification respectively. After starting, pausing and loading a bitmap, exactly one foreground notification should remain.